The injector classes our factories build have vague or numbered names (ActivityInjector, ActivityInjector2, ViewInjector2, FragmentInjector) that don't say which target they inject. That makes them easy to mix up. Each should be named after the type it serves, with behaviour unchanged.

Right now ScopedInjectorFactory.create casts its target to ActivityScreen and calls getClass() on it. That fails fast with ClassCastException for a wrong type, and with NullPointerException for null. It then returns new ActivityInjector(component). The class javadoc also names ActivityInjector. Nothing in that name says it belongs to ActivityScreen. Next to ActivityInjector2, which DefaultInjectorFactory builds for InjectedActivity, the two are easy to confuse. A comment would only help where someone reads the factory, while the class name shows up everywhere it is used. So I'd rather name the injector after its target, ActivityScreenInjector, and do the same for the sibling factories' injectors.

In this factory only the javadoc and the constructor call change. The cast and getClass() check stay as they are. The call still passes just component, so I need to check that the renamed class has a matching one-argument constructor. Any other references to the old names probably need updating too. A test should pin down that create returns an ActivityScreenInjector for an ActivityScreen, and that it still throws for a non-ActivityScreen target and for null.